The shared click dispatcher used by the add-funds, home, pana and single-digit bid screens reads several static "default" fields from those screens' classes and never uses them: `AddFundsActivity.defaultValue`, `HomeActivity.DEFAULT_ZERO`, and the `defaultViewType` constants on the nested view holders. This ties the listener to members that nothing else needs and makes those screens harder to rework. The listener should depend only on what each click actually uses. Every click action must keep its current behaviour, including the null checks that run before anything changes.

Each branch of `DispatchClickListener`'s switch does the same thing first. It casts `target` and `extra` to their real types and copies a static field into a local that is never read again. Case 0 reads `AddFundsActivity.defaultValue`. Case 1 reads `HomeActivity.GamesAdapter.GameViewHolder.DEFAULT_ZERO`, and after its null checks it also reads `HomeActivity.DEFAULT_ZERO`. Cases 2, 3 and 4 read the `defaultViewType` of the matching view holder. After that, each branch runs its `Intrinsics.checkNotNullParameter` calls and does its real work, such as opening the chart or calling `removeListener.invoke(bid2.bidId)`.

None of these locals affect what happens, so they are pure coupling. Each one forces the activity or adapter class to keep a public static member only so this listener compiles. Those screens are probably being reshaped, for example the single-digit bulk screen. The sibling `MultiActionClickListener` has the same kind of reads, so it should get the same cleanup. I'd rather delete the reads than keep stub fields alive in the activities. Whether the static fields can then go from the activities depends on other readers, and I still need to check that.

One subtlety is class initialization. A field that is not a compile-time constant triggers the holder class's static initialization on first read. Removing the read means a click no longer causes that. Any screen being clicked has almost certainly been loaded already, so I expect no visible difference, but I should confirm that none of those static initializers has side effects this path relied on. Statement order is the other point. In case 0, the comment says the null check on `value` throws before the EditText changes, and that order must stay exactly as it is.

Tests should cover every click id. Case 0 with a null `value` must throw while leaving the EditText unchanged. Case 1 with a null chart URL must show the toast rather than open an empty chart. Cases 2 to 4 must call their adapters' removal with the whole `PanaWithType` or the bid id, as they do today.